The sign-in screen's check for a missing gender selection passes a bare 0 as the snackbar duration. Readers cannot tell what that number means without looking it up. The call should state its intended duration by name, so that the message's display time is clear and behaves as it does today.

In ArcSignIn's validation chain, an unchecked genderGroup (checked id of -1) calls ViewUtils.showSnackbar with mainContainer, the "Select your gender" text and a literal 0. ViewUtils probably hands that int straight to Snackbar.make. In the support design library, 0 is the value of Snackbar.LENGTH_LONG, so today the message shows for the long duration. Nothing at the call site says so, and a reader could easily mistake 0 for "no duration" or "short". The sliders activity has the same kind of magic numbers: it passes 0 for LinearLayoutManager orientation and compares against 0 for the RecyclerView scroll state. Those are being swapped for named constants, and this call should follow the same pattern.

I am importing android.support.design.widget.Snackbar and passing Snackbar.LENGTH_LONG. I am not adding a comment that explains 0, because a comment can drift from the value. The constant has the same value, so behaviour should not change. I still need to check that ViewUtils.showSnackbar really forwards the duration unchanged and does not map it. A test should confirm that the snackbar still appears with the long duration when no gender is chosen.